The generated view-binding classes for the meeting and SIP layouts reference a custom resource holder, AppResources, instead of the module's R class. Their child lookups also go through several inconsistent ViewFinder helpers from different packages. The call-monitor status popup binding should use the standard androidx view-binding lookup and R ids, like the other bindings, so all of them resolve and behave the same way.

Today SipCallMonitorStatusPopBinding inflates zm_sip_call_monitor_status_pop through AppResources.layout. In bind it reads the menuListView id from AppResources.id and looks the view up with ViewBindings.ViewFinder.findChildView(id, rootView). Nothing in the file imports a ViewBindings, so that reference probably does not resolve at all. The sibling bindings have the same problem in other forms: each imports its own ViewFinder from views, viewutils or viewutil. Rather than choose one of those homemade finders, I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById, which every view-binding module already ships. Note its argument order is (rootView, id), the reverse of the old helper. Resource references move to us.zoom.videomeetings.R.

Control flow stays as it is. The labelled missingId block still breaks when the lookup returns null, so the error below still names the menuListView id. The cast to ZMMenuListView still throws ClassCastException if the id matches some other type of view. inflate still inflates detached and calls parent.addView only when attachToParent is set, so a null parent with attachToParent true still throws NullPointerException. The other binding classes need the same treatment, and I still need to check that nothing else references AppResources or the old finders. For tests, I'd inflate the real layout and assert menuListView is populated, then call bind on a root without that id and assert the missing-view exception names R.id.menuListView.